The handler that adds and deletes often-go-to places stores each operation's result in variables called result1 and result2. The names say nothing about which operation they hold, so the branches are hard to read. Give them names that make each branch's purpose obvious.

In the message-handling switch, one branch shows a progress dialog and calls addOftenGoToPlace, storing the return in result1. Case 4 does the same with deleteOftenGoToPlace and result2. A positive value sends message 2 to the handler. A value of -1 dismisses the dialog and shows a tip. The numbered names only say which variable came first, and a reader has to look back at the call to know which operation a check is about. I will rename them addResult and deleteResult. Both are scoped to the whole switch block, but each is used only in its own case, so every use of each sits within a few lines.

This is purely a rename. The conditions, the handler message and the dialog handling stay exactly as they are. I considered sharing one variable across both cases, but that would depend on how the switch scopes its locals and would make the code no clearer. No test changes behaviour here, so compiling and a quick check of both flows is enough. Separately, the failure tip in the delete branch reads as an add failure. That still needs a look, but it is outside this rename.